The level-building calls on LevelScene have names that describe the wrong thing. For example, the call that registers an available powerup type reads as "push a pending event", the call that sets where play starts reads as either an origin or a scroll target, and the trigger setups read as scroll/slide/pivot scheduling. Anyone writing or reading a level factory is misled about what each line does. Level code such as FlopLevel should read in the terms the scene actually uses, with no change to how any level plays.

FlopLevel builds its scene in three stages. It first adds four corners of an 80 by 80 square and two edge runs, then calls stop, finishPolygon and setOrigin(0, 0). It next adds its block groups, and finally calls setScrollTarget(0, 20), setIntensity(-0.5f) and five pushPendingEvent calls with ids 1, 4, 3, 2 and 5. These names do not match what the scene does. The outline calls add points and segments. finishPolygon only resets a half-width value. setOrigin and setScrollTarget both set the start position. setIntensity sets the initial phase, and the pushPendingEvent calls register the powerup types the level offers. Because the level factories share this vocabulary, the names have to change together in every level: Flop, SquareBox, Roll, Ring, CircleGravity and probably the others as well. setVortex, the schedule* family and armTrigger need the same treatment.

This is purely a rename, so every argument, value and call order stays as it is. The powerup ids keep the order 1, 4, 3, 2, 5. FlopLevel sets the start position twice, first to (0, 0) and later to (0, 20). I keep both calls and their order, because the later call probably takes effect, and I still need to confirm that. A good check is to build each level before and after the rename and compare the results: outline points, segments, start position, phase, saucer settings, triggers and the powerup list should all be identical.